When renaming a detector on the modify-name screen, the hint says the name is limited to 50, but the input field does not seem to enforce that limit. The field should stop input at the advertised length, counted in UTF-8. Pressing save should then store the trimmed name and hand that same trimmed name back to the calling screen.

In detector mode (mode 4), ModifyDeviceNameActivity sets the hint from detail_modify_device_name_limit_tip with 50. The only filter on nameEdit is a CharsetFilter("UTF-8"). As far as I can tell, that filter checks the character set and does not cap the length. So the hint promises a limit that the field never applies. I plan to swap in LengthInputFilter("UTF-8"), keeping the UTF-8 setting so that multibyte names are counted the same way the server will probably count them. I still need to check how that filter takes its maximum, since I only pass the charset. A test should show that typing past the limit, including with multibyte characters, is cut off at the limit and not at some point earlier.

On the save path, the success handler returns newName, which the comment says holds the trimmed value, to the caller. Right now the activity starts ModifyNameThread. I plan to start ModifyNameSaveThread, which is probably meant to carry out the save and report the result for this flow. I should confirm that its constructor still takes just the activity and that it posts the same success and failure messages the handler expects. Otherwise loadingDialog2 could stay on screen. A test should save a name with surrounding spaces and check that the trimmed name is what gets stored and what the caller receives.